The basic-table business objects, such as the revenue specification, sex, marital status and position type BOs, pass a bare literal 2 to their TabelaBasicaCompetenciaBO parent as the competência period. Nobody reading the code can tell what that 2 means, and keeping it consistent across many classes is fragile. The period should be expressed by a meaningful, shared name.

Today EspecificacaoReceitaBO's constructor calls super(sessionID, 2, identificadorUnidadeGestora). The 2 is a magic number for the period granularity TabelaBasicaCompetenciaBO works with. I read it as monthly, but that is only an inference. SexoBO, TipoCargoBO, EstadoCivilBO, CompetenciaBO and the other tabelabasico BOs repeat the same literal. If the value ever changed, or someone mistyped it in one class, nothing would catch it.

I'll reference a named constant in the framework config class, Constants.COMPETENCIA_PERIOD_MES, and import it here and in each sibling BO. The alternative is a no-argument convenience constructor in the parent. I'm not choosing it because it would hide which period each subclass picks. I still need to confirm the constant exists and that its value is exactly 2, so behaviour doesn't move. I also want to check whether the parent itself still compares against a raw 2. The existing tests for these BOs should pass unchanged, and any test should only pin down that construction yields the same period as before.